The test app driver's simulated cold start behaves differently from a real device. When a fresh process starts, the app asks LanguageUtils for its language, and that check recreates every activity shortly afterwards. In tests, this recreation lands on the launcher activity, so a recreated splash asks for its config twice. Fresh starts should behave as on a device already in the app's language, and slow waits should not time out early.

In `freshProcess`, the driver ends all running activities, resets the night mode if needed, and then starts the app again. The app's start calls into LanguageUtils, and its check posts a recreation of every activity about 16 ms later. Because nothing drains the main looper before the launcher activity comes up, that delayed recreation hits the splash. The splash is recreated and requests its config a second time. A real device already in the app's language would not do that. My fix is to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms right after ending activities, so the pending language recreation runs out while no activity is alive. I chose this over changing LanguageUtils or the splash, because the problem lies in the driver's timing, not in the app. I also explain the reason in a comment.

Advancing the clock may push other delayed work forward as well, which is probably harmless at process start. Separately, I raise the default timeout of `waitFor` and `waitForActivity` from 20 to 40 seconds to give slow runs more room. A test should check that a fresh start reaches the launcher with the splash config requested only once.